In the cart tab, when I tap the toolbar's Delete action to enter delete mode and then press the system Back key, nothing happens. The cart stays in delete mode and the action still reads "Done". Back should take the cart out of delete mode and restore the "Delete" action, the way users expect Back to cancel a mode.

The index activity handles Back in onKeyUp, and onBackPressed is overridden with an empty body whose only content is a comment that Back is handled in onKeyUp. Any back key that onKeyUp does not consume therefore goes nowhere. That probably includes the path that would let the cart fragment handle Back and leave delete mode. I would rather not teach onKeyUp about cart state. The smaller fix is for onBackPressed to call super, so unconsumed keys reach the normal back dispatch and the visible fragment can react. Whatever onKeyUp does consume, such as any exit logic, still needs a look so it does not run twice.

The fragment-restoration check in the activity looks for a StandFragment to decide whether to build a fresh fragment list. The home tab can itself be a StandFragment, so that check is probably unreliable. Keying it on IndexSearchFragment, which only appears in the tab list, should keep the tabs and Back routing consistent. The test should open the cart tab and enter delete mode via menu item 3, waiting for its title to read "Done". It should then dispatch a back key down and up to the activity and wait for the title to return to "Delete".